The ad delegate, the view models that expose its ad LiveData, the speed-test binding and the LiveData helpers all refer to the mutable LiveData type and its accessors by short, unclear names such as p0_2, d() and k(). That makes the code hard to read and review. They should use the standard MutableLiveData type and its normal getValue/setValue/isInitialized accessors, with behaviour unchanged.

AdActivityDelegateImpl holds its premium and adState fields as p0_2, constructs them from the stored ProStatus, and has a publish helper. That helper calls setValue when it is on the main looper and goes another way otherwise. Other code reads these holders through d(). ResourceUtils checks source.e against p0_2.k_3 to decide whether a value is present. All of this is the ordinary MutableLiveData API under unclear names, and the names hide intent. I will switch the type to androidx.lifecycle.MutableLiveData everywhere it appears together. That covers the import and field types here, the publish signature, the getAdLiveData/getAdStatus-style overrides in the view models, the binding locals, and the ResourceUtils parameters. It also means using getValue(), setValue() and isInitialized() instead of d(), k() and the sentinel comparison.

The delegate interface and any other callers probably reference p0_2 too, so they need a look, or the overrides will no longer match. The ResourceUtils check has an edge case: an uninitialized source must still leave the flag set, so isInitialized() has to match the old sentinel test exactly. Tests should check three things. The initial premium and adState values follow the stored pro flag. publish delivers on and off the main thread. toNonNullLiveData skips emitting for an uninitialized source.